The confirm/compose screen takes its background list from `selectKTtype`. Swiping between pages in the KT home pager should update that selection so it matches the page being shown, without a tab click. Each page's item click should stop overwriting the shared selection itself.

Right now `KTFragment`'s item click listener sets `Constant.selectKTtype` to its own `list` right before it starts `KTConfirmActivity`. The comment on that line says the compose page's background list comes from `selectKTtype` and that paging does not update it. So each fragment patches the shared state at click time. That puts the ownership in the wrong place. The activity that hosts the `ViewPager` already knows which category is on screen. It can keep `selectKTtype` in sync with an `onPageSelected` listener on `mBinding.vp` that assigns `list!![position].list`, so that swipes are covered and not only tab clicks.

With that listener in place, the fragment's assignment is redundant. I drop it, along with the now-unused `Constant` import. One edge case needs care: the first page shown before any swipe does not fire `onPageSelected`. I still need to check whether the tab or initial setup code sets `selectKTtype` for that first page, since the fragment no longer does it on click.

A test should check two things. First, after swiping to page N and tapping a background, the confirm screen lists N's backgrounds. Second, tapping a background on the initial page without swiping shows that page's list.